The splash download task registers the device with the server, but the device_token field carries the app's name string, not the token the caller passes in. The server cannot tell devices apart. The token given to the task should be what gets sent as device_token.

Right now `download` logs `urls[0]` under the "Token" tag and does nothing else with it. When it builds the POST parameters, it fills `device_token` from `context.getResources().getString(R.string.app_name)`. The existing comment even says the app_name resource is sent as the device token. So every install posts the same value next to `app_id`, and the real token only shows up in logcat. The fix is to post `urls[0]` as `device_token`. The app_name lookup then has no other use, so the `R` import can go. I'll rewrite the comment on `urls[0]` to say it is the device token.

`urls[0]` is read outside the try. An execute call with no arguments still throws before any request goes out, and that behaviour stays the same. Callers of this task probably already pass the token first, but I should check each `execute` site. A test should record the outgoing form body and check that `device_token` equals the string handed to execute, not the app name.